When a non-image attachment is tapped in the org-life replacement screen, the in-app web view opens a server address written directly into the code. Viewing an attachment needs to follow the app's configured backend, so it keeps working whenever the server moves or changes.

In OrgLifeReplaceActivity's file item click handler, image files show in the photo view through Glide using the item's path. Every other file goes to ZHWebviewActivity.open with a full literal URL: a fixed host, port and the cili context, then "file/ashtml/" and the file id. That literal copies the server address the rest of the app is probably configured against through Constant.BASE_URL. When the deployment changes, this screen keeps pointing at the old host. ReplacementActivity has the same literal in its matching handler, so it needs the same fix.

I'll build the URL as Constant.BASE_URL plus "file/ashtml/" plus the id, and add the Constant import. The join only works if BASE_URL already ends with the context path and a trailing slash. I still need to check that, or the result will have a double or missing separator. Image loading stays as it is. A test should check that tapping a non-image file opens BASE_URL + "file/ashtml/" + id.